When a verification code is checked with the wrong value, or under the wrong scenario, the code stays live and can still be tried again and again. A failed check should use the code up. The user should then get a fresh code, which must be accepted normally. The tests should reflect this.

Today `validCode` compares the stored value and scenario and, on a mismatch, returns 405 without touching the record. The code therefore remains valid for any number of further attempts. A non-numeric input also reaches `Integer.parseInt` and throws instead of counting as a mismatch. On the service side, I mark the record spent through `codeMapper.update` on the mismatch path, which is presumably the same call a successful check makes. I also parse with `NumberUtils.toInt(code, -1)` so bad input is simply wrong.

That breaks the existing expiry test. It sends a wrong code, then checks the right code under the other scenario, then expires it. After the first failure the code is spent, so I resend before the scenario and expiry checks. A new test should pin the behaviour itself. A wrong guess gives 405. The correct code afterwards gives 402, probably the already-used answer. A freshly sent code then returns 200.